PatternItemClickListener stores the picker sheet's configuration in a field called `holder`. That name says nothing about what the field holds, so the click path is hard to follow. The field should be named for what it is, a PickerSheetView.Config, with no change in behaviour.

PatternItemClickListener takes a PickerSheetView and its PickerSheetView.Config in its constructor and keeps them as `owner` and `holder`. On a tap, onItemClick reads `holder.selectionListener` and passes it the adapter item at the tapped position. The name `holder` suggests a view holder, not a configuration object, and this is a plain naming issue. The same kind of cleanup is going on elsewhere, for example `bmp_blur` becoming `blurredBitmap` in BackgroundActivity. I am renaming the field to `config` to match the constructor parameter and its type. That means the constructor assignment now needs `this.config` to avoid shadowing. I am keeping `owner`, because it still reads clearly.

The fields are package-private, so other classes in the package might read `holder` directly. I probably need to search for uses before renaming. Behaviour stays the same: the comment still says selectionListener must be set before the first tap and the position must fall within the adapter. A test can pin this down by checking that a tap at a valid position delivers `owner.adapter.getItem(position)` to the configured selection listener.